Several local variables and parameters in the UPnP browsing dialog have confusing or misleading names. The preferences editor is called `wl`, and the browse callback's parameters are named `items`, `items2` and `containerUpdateId`, so it is hard to tell containers from file entries. Rename them so the names say what each value holds, without changing any behaviour, so the code is easier to read and maintain.

In `UpnpBrowserDialog`, the confirm handler writes `share_maxid` and `smb_shares` through a `SharedPreferences.Editor` named `wl`, which says nothing about what it is. The `onBrowseResult` override in `FileListAdapter` takes a list of `UpnpBrowser.ContainerInfo` as `items` and a list of `UpnpBrowser.ItemInfo` as `items2`. Inside the posted runnable it assigns `FileListAdapter.this.items = items`, and there the parameter shadows the field. That line reads as if the adapter stores every browse result, when it only takes the container list. I'll rename the editor to `editor`, the two lists to `containers` and `fileItems`, and the last argument to `lastIndex`. The same clean-up is going into `MediaRendererDevice`, `DeviceDiscoveryPresenter` and `UpnpBrowser` (typos like `uudi`, `dnla` and `minuts`, and names like `g` and `d_i`), so this file follows the same pattern.

These are Java parameter names on an override, so callers and the interface are not affected. The assignment then reads `items = containers`, which makes it plain that `fileItems` and `lastIndex` go unused here. I'm not changing that, because this is a rename only. There is no logic change to test. The build succeeding and the dialog still listing containers and saving shares as before is enough.